TextFieldUpdater, the recompose callback for the text field, still declares its callback, spacing, style and modifier with types that no longer match what the rest of the project passes around. Sibling updaters such as ElevationUpdater and DualActionLambda have already moved to the current modifier and callback types. This one has to accept the same values its callers and the text field composable use, so it builds and recomposes with the arguments it was given.

Right now TextFieldUpdater imports InputStyle, SpacerSpec, Modifier2 and Kotlin's Function1. It stores onValueChange, spacing, style and modifier under those types, and the constructor takes the same four. Elsewhere the project has settled on other types. Modifiers are l1.r_2, callbacks are the s5 function types, the spacing spec is app.preorder.d1_2 and the input style is a3.m0_2. ElevationUpdater and DualActionLambda have already switched their modifier (and in DualActionLambda's case, their Function0 action) to those types. So TextFieldUpdater is the odd one out. Whoever constructs it, and the text field function its body calls back into, probably hands it values of the newer types. That mismatch is the whole problem.

I could keep the old field types and cast or wrap at each construction site. That would spread adapters around for no benefit, and the sibling classes already show the direct route. So I retype the four fields and the matching constructor parameters to s5.c_2, d1_2, a3.m0_2 and l1.r_2. I drop the imports that become unused and import d1_2 from app.preorder. Function2, Unit, Composer and Updater stay. The javadoc about spacingSpec and inputStyle being stored in spacing and style remains accurate, so it needs no edit.

I still need to check that the composable the updater invokes takes these exact types in the same parameter order. I also need to find every caller of the constructor and confirm it now passes the new types. A test should build the updater with values of the new types, invoke it, and check that each field reaches the text field unchanged, along with the changed and default flags.